In the launcher and the game tests, the app's clock moves forward only when the socket thread sleeps, and the tests advance it separately on top of that. Delayed main-thread work, such as the end of a betting round, can fire early or late. Both the launcher and the tests should run on one device clock that follows real time.

Right now the launcher calls RealTime.start() and then idles the main looper with shadowOf(...).idle(), which only runs tasks already due. The clock moves forward inside RealTime.sleep: after a real Thread.sleep, whichever thread slept pushes ShadowSystemClock forward to match the real time since start(). TestDevice.until also calls idleFor with the real time since its last pass, so two mechanisms move the same clock. On top of that, TestDevice keeps its own RealSleep shadow. I want a single path: a synchronized RealTime.idle() that moves the main looper forward by the real time since the previous call and runs what is due. SystemClock.sleep then only has to wait as it would on a device.

The edge cases are the first call and a new test. Robolectric resets the clock between tests while the static fields stay set. If real is 0, or uptime is below the recorded app value, the step should be zero. Sleep should loop until the real deadline and restore any interrupt it swallowed. The launcher and TestDevice.until both switch to idle() and drop start(). RealSleep and any @Config that uses it probably need removing. A test should check that a delayed main-thread runnable waits for real time, and that a fresh test does not make a sudden jump.